Several identifiers in the cake ingredients screen are misleading or meaningless. A Glide signature object is called `stringSignature`, a caught exception is `fnfe1`, the rewarded-video callback's flag is `loaded`, and the native-ad parameter is `unifiedNativeAdView` although it is an ad. The screen should use names that say what each value is and that match the ads listener contract, so the code is easier to read and maintain.

In this activity, the image loader builds an `ObjectKey` around a fresh `Object` on each load so that Glide's cache is bypassed. It is named `stringSignature`, but nothing about it is a string. The share path catches `FileNotFoundException` as `fnfe1`, and the catch below it already uses `e`. The listener overrides name the reward flag `loaded`, which suggests the ad loaded, when the flag actually reports whether the reward can be granted. The `UnifiedNativeAd` parameter is named `unifiedNativeAdView` as though it were a view. I rename these to `signature`, `e`, `canReward` and `nativeAd`, so the overrides line up with the parameter names the `AdsManager` listener interface is getting.

These are parameter and local renames only, so there is no behavioural change. Java parameter names in an override don't have to match the interface, so this is purely about readability and consistency. The other activities implementing the same listener are being brought in line the same way. The catch blocks keep the same error toast, and the signature still changes on every load. I need to make sure `e` doesn't clash with another variable in scope in that try/catch. There's nothing new for a test to pin down beyond the project still compiling. At most, an existing check that images reload after a change at the same path should keep passing.